The update-password screen no longer compiles against the current shapes of RegisterResult and registerRepository.forgotPassword. It needs to build again and still report update-password failures and forgot-password code results to the UI the same way as before, so users keep seeing the right errors.

In UpdatePasswordViewModel the update-password failure branch builds a RegisterResult with an `error` argument holding the output of checkUpdatePasswordError. The forgot-password failure branch passes a human-readable string as `message` along with the exception. forgotPassword also calls the repository with `null, null` for its last two parameters. All three calls now probably conflict with the current RegisterResult fields and the non-nullable repository signature. The result class seems to keep a coded error in `errorCode` and the displayable text in `error`.

So I move the checkUpdatePasswordError result to `errorCode` and the message string to `error`. I pass empty strings to forgotPassword rather than making the repository nullable again, because the other callers probably rely on non-null values. Still to check: how the repository treats empty strings compared with null, whether observers of _updateResult and _codeResult read the renamed fields, and tests asserting which field carries the code and which carries the message.